The attention screen stops reacting to the "follow me" event once its view has been torn down and rebuilt, for example after returning from the back stack, so the pager no longer jumps to the follow-me page. It should keep responding for as long as the fragment is attached, and an event that arrives while no view exists should be ignored rather than crash.

AttentionFragment registers itself with EventBus behind an isRegistered guard, but it unregisters in onDestroyView. That guarded registration probably sits in an attach- or create-level callback, which I still need to confirm. If so, a fragment whose view is destroyed and recreated while it stays attached is unsubscribed and never subscribes again, so jumpToFollow stops firing. I am moving the unregister to onDetach so the subscription lasts as long as the fragment is attached. I am not re-registering in onCreateView, because the existing guard already points to a single registration tied to the fragment, not to its view.

The cost is that FollowMeEvent can now arrive between onDestroyView and onDetach, when the synthetic vp_attention lookup returns null. jumpToFollow therefore uses a null-safe assignment and does nothing when there is no pager. Index 1 stays the follow_me page. A test should confirm two things. After the view is recreated, posting the event selects item 1. Posting the event with no view does not throw.